There are no Robolectric tests yet for the empty-folder cleaner, the permission manager, or the app list and detail screens. Tests for these need two things: a way to tap a control inside a specific list row, and a way to grant external storage permission. Without them the new tests cannot be written cleanly.

The shared test base already has an `install` helper for fake packages and a way to read the next started activity. It has nothing for interacting with a RecyclerView row or granting runtime permissions. The folder-cleaning test needs read and write storage access before it creates directories under external storage. The app-list and permission tests have to tap `tvUpdatebutton` or `cbox` inside a particular row. Writing that inline in every test invites flakiness, because the view holder only exists after layout.

So I'm adding a static `clickInRow` helper. It idles the main looper so the RecyclerView lays out. Then it calls `findViewHolderForAdapterPosition`, finds the child by id, and clicks it. Finally it idles again so the click's effects, such as started intents or dialogs, settle before any assertions. Static means tests can call it without an instance. A holder that is off-screen would give null, so callers have to pass a visible position. `grantStorage` grants READ and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`.